Log event classes such as SubscribeEvt, UnsubscribeEvt, MsgSavedEvt and DBQMsgUpdateEvt each repeat the same memory size, stream size and log-writing code. That code does no more than defer to the serialized size and the stream writer. I want that duplication gone so that new events stay short and consistent, with no change in behaviour.

SubscribeEvt implements memSizeBody and streamSizeBody by returning serializedSizeBody(). Its writeBodyToLog throws ELogEventTooLong when maxbytes is below serializedSizeBody(), and otherwise calls writeBodyToStream(os, false). The same three methods appear almost unchanged in MsgSavedEvt and DBQMsgUpdateEvt. UnsubscribeEvt differs only in that its sizes are the literal 8, which is the same as its serializedSizeBody. The cause is that LogEvent declares all three methods abstract, so every subclass has to spell them out.

My plan is to give LogEvent concrete defaults with exactly that behaviour and delete the copies from the subclasses. serializedSizeBody and writeBodyToStream stay abstract. Any event whose sizes really differ can still override the defaults. Other subclasses probably need the same look, and I should check that none relies on a different size. Once the copies are gone, unused imports such as ELogEventTooLong in DBQMsgUpdateEvt should be dropped. A test should check that a SubscribeEvt written with a maxbytes below its serialized size still throws ELogEventTooLong, and that at or above that size it writes the same bytes as writeBodyToStream(os, false).